When two cached GET requests run at once, such as navigation settings for two different maps, an answer can be saved under the other request's URL. Asking again for a map then misses its cache or gets another map's data. Each answer should be cached under its own request.

Today dispatchResponse takes a boolean cache flag. On a successful response it calls saveApiCache with lastUrl as the key. lastUrl is probably a field shared by all requests and holds whichever request was built last. With two SignedGetTask runs in flight, for example NavigationApi.getNavigation for "10243" and "10999", the first answer can be stored under the second map's key. The cache key has to come from the request itself, not from shared state.

I will have the task build the key from its own url plus buildQueryFromJson(params) and pass it to dispatchResponse. A null key means no caching. That means buildQueryFromJson can no longer be private. I will keep the public boolean overload so its signature does not change, but it will forward null. Any other callers of it would then stop caching, so they still need a look. A failed response or a non-success body still saves nothing.

The test should fire both maps at once and wait for both answers. It then asks for "10243" again and checks that a message with what 10 is already queued. That shows the answer came from that map's own cache entry.